The group lookup code uses two different names for the same list of call arguments. The static entry points collect arguments in one buffer type. The lookup and configuration methods they call, and the argument parsers behind them, declare a different list type. Anyone reading or extending these paths has to work out how the two relate. I want a single argument-list type used from the public entry points through the lookup methods and into every parser's load. Lookup behaviour and error messages should stay exactly as they are.

Today the protected static setters and lookups in GroupLookup, and its static parsing helpers, take a ValueList. That covers setIpAddresses, setLookupFrequency2, setFeedbackFrequency, setCommandLifetime, the lookupGroupBy* family, and the helpers parseFrequency, parseLifetime and parseScalar. The methods read only a small surface of it: size(), get(i), and on each element isNull, isNumber, isString, getDouble and getString. Several of them hand the list straight to a thread-local parser's load and reset that parser in finally. HebiLookup builds its arguments in an ArgBuffer taken from a buffer holder and passes that buffer into these methods. The parsers, such as FamilyNamesConfig, FamilyNameConfig, MacAddressConfig, SerialNumberConfig and IpAddressConfig, declare load(ValueList). So the same object is known by two type names along one call chain, and the parsers' element type (Argument) has a name of its own as well.

The underlying need is naming consistency, not a bug in any lookup. I want the list type that HebiLookup fills to be the declared type all the way down. That means GroupLookup's signatures, every ArgParser subclass's load, and the element type in overrides like NameFamilyParser.parseFamilies and parseNames all use it. HebiLookup's buffer holder also needs to hand out that type, and its private helpers (parseFrequency, fetchLookupAddresses and the rest) need to take it.

I could add adapter overloads that accept the old type and convert, or leave GroupLookup alone and wrap at the HebiLookup boundary. Both keep two types alive and add a conversion step to every call for no benefit. The parsers' load methods are all keyed on the list type anyway, so a partial migration would leave mismatched signatures across the hierarchy. A straight signature change across all of them is simpler and keeps method bodies untouched.

The main risk is the element API. Every body here relies on isNull, isNumber, isString, getDouble and getString, plus size and get on the list. I need to confirm the unified type exposes these with the same semantics, especially how Inf and NaN come back from getDouble. The parseLifetime comments depend on that: Inf returns before the range check, and NaN fails both comparisons and throws. The early return in parseLifetime fires only when there is one input and it is null, so that check has to keep working. The single-string checks in lookupGroupByMac, lookupGroupBySerial and lookupGroupByFamily must keep their messages. The parsers' ordering rules stay as they are: requireArgument before nextArg, and reset before init.

Beyond this file, every ArgParser subclass needs the new load signature, including the trajectory and log option parsers. HebiLookup's imports, javadoc and buffer-holder field need updating. Any other caller still passing the old list type needs a look and probably needs converting too. After the change, nothing should reference the old type names.

Tests should pin down behaviour that must not move. parseFrequency should accept 0 and throw on -1. parseLifetime should return 0 for a single null input and pass Inf and 2.5. It should throw for 6 and for NaN. parseScalar failures should report argument position 1. The MAC, serial and family lookups should reject non-string or multi-argument input with their existing messages. A HebiLookup call should leave its buffer cleared afterwards, including when the lookup throws. Parser-based lookups should leave the thread-local parser reset after a failed load, so a second call does not report a duplicate option.